The monthly-package screen builds its rows by inflating a shared list-item layout and looking up its child views through raw integer literals. Those numbers mean nothing to a reader. They also silently point at the wrong views, or at none, as soon as resources are added or reordered and the IDs are regenerated. The same literals are scattered through the overlay-package screen, its handler and other screens. I want every one of these lookups to refer to its resource by name, so the code stays readable and keeps working when the resource set changes, with no visible change to the screen.

Today `addOverlayEntry` and the row-building loop in `PayForMonthActivity` inflate `2130903069` and then call `findViewById` with `2131493065`, `2131493064`, `2131493055`, `2131493062`, `2131493061`, `2131493067`, `2131493060` and `2131493063`. They work only while the generated resource table happens to assign exactly those values. Any change to layouts, IDs or strings can shift the numbers. The result is a null view, a `ClassCastException` on the cast to `SlopeUpTextView` or `TextView`, or a separator line toggled on the wrong element, and the compiler catches none of it.

The fix is to use the generated constants. The layout is `R.layout.fill_money_list`. The slanted hot badge is `R.id.hotImg`, the price box `R.id.image_charge_money` and the description `R.id.fill_text`. The separators are `R.id.line`, `R.id.line2` and `R.id.line4`. The container whose margins are adjusted is `R.id.fill_item_layout`, and the clickable row body is `R.id.layout_item`. I match each number against the layout's views by role: what is cast to what, what gets text, and what gets margins or a click listener. A wrong match would show up as a type mismatch or an odd layout, so each pairing is worth a second look. I could keep the numbers and add a comment next to each, or hoist them into local static finals. Either way they stay tied to one build of the resource table, so the R references are the only choice that removes the fragility.

The logic around the lookups stays exactly as it is. The first row gets the `#fd3c65` background, the visible badge, `line2` and `line4`, and 15 for both top and bottom margin. Row 1 gets `line2`. The last row gets `line` and `line4`, and the other rows get `line`. The overlay entry keeps its "叠加包" label and `#2f9cdd` colour. The `i == 1` branch is tested before `i == size - 1`, so in a two-row list the second row takes the row-1 styling. That ordering does not change. `selectedId` keeps being assigned on each pass, and I leave that alone because this task is only about resource references.

The same layout and IDs are used elsewhere, so those places need the same treatment. `OverlayPackageActivity` inflates the same item layout and touches the same views. `PayForMonthHandler` toggles clickability on `R.id.layout_item` in each child of `itemContainer` and loads a progress string through `getResources().getString`. It needs an import of `com.weltanix.app.R` to compile. `MaxContactDetail`, `UserRegisterApp` and `HBVIPShowNumber` use their own literal IDs, layouts, backgrounds and drawables, and I convert those too. I still need to check that `PayForMonthActivity` already resolves `R`, and if not, add the import.

If the handler and the activity disagree on which ID is the row body, the handler would enable or disable clickability on the wrong view, or hit a null. Both must use `R.id.layout_item`. The same goes for `line`, `line2` and `line4`: mixing them up would change separators, not crash. So a careful side-by-side check against the layout XML is worth more than a quick compile.

A test should inflate `fill_money_list` and assert that each looked-up view is non-null and of the expected type. Building lists of one, two and several entries should show the first row with the badge visible and its margins set, and, in lists of three or more, the last row with `line` and `line4` visible. Triggering the handler's 101 and 4688 cases should flip `layout_item` to not clickable and back. Ideally the test also runs after an unrelated resource is added, to show the screen no longer depends on fixed numbers.